Several methods across the parsers and the adapter layer have names that start with a capital letter or drop the usual "Consumer" suffix, against Java naming conventions. Examples are TypeConsumer, IssueDateConsumer, productId and DeleteLocalDocuments. Rename them to consistent lowerCamelCase so the code reads uniformly and is easier to maintain.

In DetailedItemPullParser, every other tag handler is a private factory named in lowerCamelCase, like linkConsumer, mimeTypeConsumer and summaryConsumer. The one for "type" is TypeConsumer, which reads like a class name. It is private and only referenced where the "type" tag is wired up, so renaming it to typeConsumer touches just the declaration and that one call. Parsing behaviour does not change: it still builds a TextTagConsumer that calls detailedItem.setType.

The same cleanup applies elsewhere. In EditionReferencePullParser I rename IssueDateConsumer and IssueNumberConsumer to lowerCamelCase, and productId becomes productIdConsumer to match the suffix pattern. DeleteLocalDocuments on the Adapter interface is public, so it needs care. AdapterImpl's override and the caller in SettingActivity must be renamed together. Any other implementors or callers probably exist only in the project, but I still need to search for them. The compiler will catch any I miss. No new tests are needed beyond the existing parser tests still passing.